While a collection detail page is refreshing, its items can appear twice once loading finishes. Rows buffered during the refresh get appended to the page list even when they are already there, and repeated buffering piles up copies. After a refresh, each item should appear only once.

Right now, while `mIsRefreshing` is set, each pass through the branch that appends the blank placeholder also does `mCollectionItemsInRefresh.addAll(items)`. If that branch runs more than once in a single refresh, the buffer collects repeated copies. When loading finishes, `onFinishLoading` adds the whole buffer to `mCallerContext.mPageList` without looking at what the list already holds. So anything the page list got on its own during the refresh is added a second time.

I'll fix both ends. Before filling the buffer, I clear it, so it holds only the latest batch instead of adding to older ones. In `onFinishLoading` I copy the buffer and remove anything already in `mPageList.getItems()` before adding the rest. `removeAll` depends on how `TubeInfo` defines `equals`, and that still needs a look. If it is identity-based, fresh copies of the same item would not be dropped. A test should refresh twice while the list already holds some rows, then check that each item appears exactly once.